The language selection reference handed to the language adapter can only be used as a Kotlin Function1. Code that wants the picked language through a plain Java callback cannot accept it. The same object should also serve as a language-selected callback, so the adapter can notify the dialog directly without going through Kotlin's function types.

LanguageSelectedReference currently extends FunctionReferenceImpl and implements Function1 only. Its invoke forwards the argument to onLanguageSelected, and onLanguageSelected calls LanguageSelectionDialog.dispatchLanguageSelected on the receiver, because the dialog's own handler is private. Anything expecting a Java-style listener has no type to accept this object as. I am introducing a Callback interface in app.callbacks with a single onLanguageSelected(SupportedLanguage) method. Its signature already matches the public method on this class, so I only need to add Callback to the implements clause, import it, and mark onLanguageSelected with @Override.

I keep Function1 rather than replacing it, so existing Kotlin-style callers still work. The two entry points stay consistent because invoke forwards to onLanguageSelected, and the null check on p0 stays in onLanguageSelected. The adapter probably needs to accept Callback, which still needs a look. A test should check that calling onLanguageSelected through the Callback type reaches the dialog's dispatch with the same language, and that a null argument still throws.